When a connection attempt to the glasses fails, the bind screen never finds out. It cannot count failed or timed-out attempts. That matters for anything that depends on the failure tally, such as telling the user that binding keeps failing. A failed connect, or a connect timeout, should reach the bind screen and raise its failure count.

AuthClock today reacts to a disconnect state by calling handleDisconnect and scheduleReconnect. The connect-timeout path does the same after growing reconnectDelaySec and disconnecting the gatt. Neither path tells anyone outside that an attempt failed, so DeviceBindActivity has nothing to count. I'll have both paths post a ConnectAttempt on eventData, carrying the device address and the failure time. The activity probably filters on its own address and increments failureCount, and that side still needs a check against what it already observes. I'm using postValue rather than a direct callback because the gatt callback may not run on the main thread, and eventData is already the clock's outward channel.

On the activity side, the test binds via GlassesLink, opens the bind screen for ADDRESS, and drives the shadow device to a 133 status with STATE_DISCONNECTED. It idles the main looper so the posted value is delivered, then expects failureCount to be exactly 1. This pins that a single drop counts once. GlassesLink.disconnect goes in a finally block so a failing assertion can't leak the link into other tests. The AuthClock timeout test also clears eventData first and checks that the posted address is GlassesLink.ADDRESS.